The Robolectric tests for the lawyer app keep private copies of the same small helpers. LawyerMainTest has its own way of waiting for a dialog of a given type to be showing, its own formatted-string lookup and its own check that an activity was started, and other test classes do the same things in slightly different ways. Chat tests also repeat, step by step, how the lawyer opens a session from the message tab. These helpers should live in one shared place each, so every test behaves the same way and a fix made once applies everywhere.

Right now LawyerMainTest has three private helpers. The first, showing(Class<T>), polls ShadowDialog.getShownDialogs() through AppDriver.waitFor until it finds an instance of the type that isShowing, then casts it. The second, text(int, Object...), formats a string resource through AppDriver.app(). The third, assertStarted(Class), compares the next started intent's component class name. Judging by the static import, ConsultingTest already offers a dialog helper, and UserMainTest already has assertStarted. That makes the private versions in LawyerMainTest copies that can drift apart from the originals. LawyerProfileTest writes its own inline waitFor over getShownDialogs for the adoption HintDialog, and ChatTest repeats the same launch, message tab, first session, chat sequence in two tests.

My plan is to delete the private helpers here and statically import ConsultingTest.dialog and UserMainTest.assertStarted. For text with format args, PayScreens so far only has the single-argument getString form, so I'll add a varargs text(int, Object...) overload beside it and import that. The other option is to make LawyerMainTest's copies the shared ones, but dialog and assertStarted already exist in other test classes, so reusing those is the smaller step. The dialog and CommonRequestDialog call sites then switch from showing to dialog. Android's Dialog and ShadowDialog imports are no longer used here and can go.

Alongside this, LawyerProfileTest swaps its inline wait for ConsultingTest.dialog(HintDialog.class). A side effect is that it now gets back the typed dialog, which it doesn't use. ChatDriver gets a lawyerChat(user, text) that runs startApp, follows LawyerMainActivity, taps menu_message_center, waits for the user in the session list, clicks the first row, follows ChatActivity and waits until the expected text shows. ChatTest's two copies of that sequence become calls to it, and its LawyerMainActivity import is dropped. One detail matters here: text(int) and text(int, Object...) sit side by side in PayScreens. A call with no args is probably still resolved to the exact single-argument form, so existing callers shouldn't change behaviour.

This is a test-only refactor. The check is that the affected tests still pass with the same assertions: the "G15 update" hint, the notification-permission title, the adoption status of 3, and the chat replies. I also need to make sure the shared dialog helper still waits for isShowing the way the removed showing did. Otherwise the version-update dialog check could become flaky.